ConfigManager stores and hands out app info through a type whose name tells a reader nothing about what it is. The app info response type, and its nested app info model, should have descriptive names so the config code and its callers are readable and easier to maintain.

ConfigManager keeps a single appInfo field. It is set through setAppInfo, which also derives a channel string, and it is read back through getAppInfo. The field, the parameter and the return type all use YGZeW2n_watermelon_2.TorvoTor_2, imported from BriveMex. That name does not say it is the nested app info model inside an app info response. The fix is a pure rename: the outer class becomes AppInfoResponse and the nested class becomes AppInfo. I am not wrapping or aliasing the old type, because that would leave two names for one model. The behaviour of setAppInfo, including the channel lookup and what follows it, stays untouched.

The rename has to happen in the BriveMex class itself. Every caller that builds or reads this object also has to be updated, probably including whatever parses the server response and calls setAppInfo. I still need to look for reflection or serialization that depends on the class names, such as keep rules or JSON mapping, since a rename could quietly break parsing. A test should check that an AppInfo passed to setAppInfo comes back as the same instance from getAppInfo, and that parsing a response still fills that object.